Drag-to-reorder in the alarm list, the project list and the work-type list doesn't work. The callback class extends the RecyclerView ItemTouchHelper callback, but its overrides use short, unclear method names that don't match the framework's callbacks. It relies on helper classes for pairs, list lookup and null checks instead of the Kotlin standard library the rest of the project uses. It also never says which directions an item may move. I want the callback to plug into ItemTouchHelper as written: vertical drag only, no swipe. The existing reorder and order-saving behaviour of all three variants should stay as it is.

Right now DragSortCallback extends ItemTouchHelper.Callback, but its methods are called e, g, h and i. Those names don't match any framework method, so as far as I can tell nothing overrides the real callbacks. The abstract movement-flags method is missing altogether, so the class probably doesn't even compile against the support library. Inside onMove-like logic, positions come from viewHolder.c() and refreshes go through adapter.a_6.c(from, to). The constructor also assigns a_6 = -1, and I can't say what that field is meant to be. Pairs, null checks and index lookup come from app.core.Pair2, app.jvm.Intrinsics and app.collections.ListUtils rather than kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The fix is to make every override match the framework signature. Going by the bodies: e is isLongPressDragEnabled, g is onMove, h is onSelectedChanged and i is onSwiped. onSelectedChanged and onSwiped both need the full parameter lists, (ViewHolder, int actionState) and (ViewHolder, int direction), even though the bodies only use one argument.

I also need getMovementFlags. It returns makeMovementFlags(3, 0), where 3 is the drag mask; in ItemTouchHelper that should be UP | DOWN. The swipe mask is 0, so swiping is off. I considered keeping wrapper methods under the old names and delegating to them, but nothing would call those wrappers, so renaming in place is cleaner. The stray a_6 = -1 assignment in the constructor goes too, since the class has no such field once it uses the real API.

Positions come from getAdapterPosition(), and refreshes go through notifyItemMoved(from, to) on the concrete adapter. The ordering matters: in the alarm and project cases, notifyItemMoved must still run only after the list is already reordered, as the existing comment says.

One easy mistake is in the lookup helper. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. Both lookups in the alarm case of onSelectedChanged, for selected and for hoverPosition, have to swap their arguments. Otherwise the calls would not compile, since CollectionsKt.getOrNull expects the list first and the index second. Pair2 becomes kotlin.Pair, both for the snapshot built at drag start and for the casts at drop.

The three variants keep their logic. Variant 0 records the start index only on the first move after onSelectedChanged resets the state. Variant 1 returns false and leaves the list untouched outside edit mode. The work-type variant logs its order marker before notifying.

Other classes have already had the same treatment: TipsPagerAdapter and CalendarPagerAdapter now use the framework override names and itemView instead of a_6, and TipsPagerAdapter, CalendarPagerAdapter and DispatchingLambda now use the Kotlin standard library helpers. The remaining adapters and holders touched by this callback, such as AlarmListAdapter, ProjectAdapter and WorkTypeAdapter, still need a look to make sure they expose notifyItemMoved and the fields read here.

Tests should check several things:
- getMovementFlags allows up and down drag and no swipe.
- isLongPressDragEnabled gives the same per-variant result as before.
- onMove for variant 1 returns false and leaves the data alone outside edit mode.
- In variant 0, several moves in one drag keep selectedPosition at the original index.
- notifyItemMoved is called with the pre-move from and to values, after the reorder.
- An out-of-range selected or hover index resolves to null and returns the state to -1.
- When both pairs resolve at drop, the order update still runs.